The promo event dialog no longer builds against the updated shared promo types: the way each promo kind exposes its type value has changed, and the dialog still reads it the old way. It should compile again and keep the same behaviour: discount, gift, unselected-gift and dish events pick the same view, and the apply button keeps its per-type handling.

PromoEventDialog compares promoEvent?.catalog?.type against PromoType.DISCOUNT, GIFT, UNSELECTED_GIFT and DISH in two places. The first is the when block that picks showDiscountView, showGiftView or showDishView. The second is onApplyClick, where gifts with a single item just close the dialog and unselected gifts always delegate to the child ChangeApplier found under GIFT_TYPE_TAG. Both read the value through a `.type` property. Neighbouring code is moving to accessor-style APIs: DishTypeFragment now calls setQuery and submitList, and layoutId is now a property. PromoType probably now exposes its value only through a getType() function, so the property access no longer resolves.

The smallest fix is to call getType() on each enum constant and touch nothing else in the dialog. I am not turning the when into a when over the enum itself. Here `type` comes from the catalog model as a raw value, and mapping it back to an enum would add a lookup and an unknown-value case that this change doesn't need. Every existing branch has to stay in place, including the empty DISCOUNT and DISH apply branches and the comment about unselected gifts. A test should check that each catalog type still routes to the right view, and that apply on an unselected gift still reaches the GiftTypeFragment's apply. Other callers of PromoType elsewhere probably need the same update.